The sync status screen maps each job's request type to a readable label using bare integers such as 0, 1, 2, 3, 4, 5, 7 and 11. Nothing ties these numbers to the job types the sync system actually defines. If a type's value changes or one is mislabelled, the screen silently shows the wrong description. The labels should follow the canonical job type definitions so the screen stays correct as job types change.

Today the label method reads column 1 of the cursor, the job's request type, and switches on literal integers. It returns "Add Individual" for 1, "Send Burst" for 2, "Group Maintance" for 3, "Update Media" for 4, "Update from server" for 5, "Upload media" for 0, "Upload media data" for 7 and "Upload beml" for 11. These numbers only work if they match whatever the job manager writes into the database. Nothing enforces that match, so a renumbered or newly added type would drift without anyone noticing.

I'll switch each case over to the named constants under JobManager.jobtype and import JobManager. Java `case` labels have to be compile-time constants, so jobtype's members must be `static final int`, and probably are. If they were an enum, this switch would need a different shape, so I need to check how they're declared. I also need to confirm each constant's value matches the number it replaces. UPLOADMEDIA should be 0 and UPLOADTOAMAZON should be 7, for example. Two constants sharing a value would fail to compile as duplicate cases, which is a useful check in itself. The label strings stay exactly as they are. A test should feed each jobtype value through the method and confirm it gets the expected label.